The blood-pressure test that types in a reading and then reads one from a cuff signs in with a generic account and never checks that the Bluetooth read bar is actually on screen. The add screen only offers reading a Rossmax cuff over Bluetooth in Singapore, so the test should run as a Singaporean user: a Singapore SIM and a +65 number. The sign-in helper in the Microlife cuff tests can only do Malaysia today, so other tests cannot reuse it for another country.

Right now signInInMalaysia hardcodes Malaysia throughout. It registers the stub account under dial code "60" and derives the national number with number.substring(1), which assumes a leading zero. It sets the SIM country ISO to "my". Later it fetches the SMS code with lastCode(number.substring(1), "60"). The HealthDataTest cuff test needs a Singapore user, and copying this whole launcher, terms and SMS-code walk into a second helper would duplicate a fragile polling loop.

So I'll pull the body into a package-visible signIn(number, dialCode, sim). signInInMalaysia becomes a one-line call with "60" and "my", and its callers stay unchanged. The Singapore caller passes "91000802", which has no leading zero, so the blind substring(1) would drop a real digit. I'll strip the first character only when the number starts with "0", and use that national form both when adding the account and when asking for the last code. For "0…" Malaysian numbers this gives the same result as before. The full number still goes to addAccount as the phone field, as it does now. The name, gender, birthday and the final "2" argument stay the same for every country, which is fine for these tests.

In HealthDataTest I'll sign in through signIn("91000802", "65", "sg"). Before clicking the bottom bar I'll assert that it is shown and has non-zero height, using Screens.describe for the failure message. That way the test pins that the Rossmax read path is really offered in Singapore, rather than performClick quietly working on a hidden view.